When a patient's date of birth and the date recorded fall on either side of a daylight saving change in the local time zone, the age shown in days can be one short. For example, born 04/01/2004 and recorded 04/10/2004 in New York time should show 9. The age must count calendar days correctly in any default time zone.

In the patient form, the age comes from the date of birth and the date recorded. The cause is probably that the age calculation subtracts the two timestamps and divides by the length of a day. A span that crosses a spring-forward change is one hour short, so truncating the result drops a whole day. I still need to look at that calculation. Rounding the quotient would hide the problem, but it stays fragile. Counting calendar days between the two dates as local dates avoids it outright and also handles the 25-hour fall-back day.

The test in PatientTest should pin the case down without depending on the machine's zone. It sets the default TimeZone to America/New_York, sets .DateRecorded to 04/10/2004 and enters a birth date of 04/01/2004. That span covers the 2004 US spring-forward date. It then expects .Age to read "9". A finally block restores both the previous default zone and the previous recorded-date text. The later steps, such as the 03/16/2004 birth date and the Start click, then see the same state as before.